Holding down a key that has extra characters in its layout only gets the stock keyboard behaviour. Users want the long press to open the keyboard's own popup panel. Plain extra characters should show in a small popup, and "$[code,label]" action lists should show in the full popup with editing buttons. That way layout authors can offer alternate characters and quick actions from one key.

Right now JbKbdView does not override onLongPress. A held key falls through to KeyboardView's default handling, so the keyboard's own popup panel is never reached from a key. I plan to override onLongPress in the view. When the key has non-empty popupCharacters and ServiceJbKbd.instance is set, it builds a KeyboardPanel on the service. If the characters contain "$[", it calls showFullPopup with them, which takes them as action entries after the 3-character prefix that the full popup strips. Otherwise it calls showMiniPopup(key). If the panel reports it did not open, or the key has no extras, or there is no service instance, I return super.onLongPress so other keys keep the old behaviour.

To support the panel, the service needs sendKey, sendChar, a viewMode, and a placeholder statusView created in onCreateInputView. Tests should hold a finger on "w" past the long-press time, tap "2", and check the text and that the popup closes. A second test should give a layout a "$[" entry and check that the back, space and enter buttons act on the editor while the panel is pinned.